The shipment document's header editor names its local client field variable with an "m" prefix, which this codebase uses for member fields. That misleads readers about its scope and clashes with the neighbouring locals, such as docDate and docDescription. It should be named like the other local field variables, with no change in behaviour.

In DocShipment there are two header methods. One fills the header view and the other reads it back. Both look up R.id.docClient into a local called mDocClient, then call setText(getClient()) or setClient(...getText().toString()). Every other field in those methods uses a plain local name, like docDate or docDescription. The "m" prefix suggests a member field, so a reader might look for one that isn't there. I'll rename the local to docClient in both methods. I'm not adding a field, because the view is looked up fresh each time and nothing else needs it.

This is a pure rename inside two method bodies, so nothing outside them has to change. I should check that neither method already declares a docClient. Otherwise the rename would not compile. Tests don't need anything new. Existing coverage that fills the header and reads it back should still show the client text coming through unchanged.